The deposit interactors now take deposit ids as Long and expose the two-factor type for accumulation deposits through a function rather than a property. The standing order parameters screen needs to keep compiling and keep loading the deposit and its two-factor type for accumulative standing orders.

Today, for TRN_DEPO_ACCUMULATIVE_STORDER, StandingOrderParamsPresenter calls loadDeposit, which passes createStandingOrderReqModel.toAccountId!! straight to getDepositByIdInteractor.getDepositById. It then reads getAccDepositSOTFTypeInteractor.depositTwoFactorType in property style. That style probably worked only because the interactor exposed a Java-style getter. Since the interactors' signatures change, both call sites stop compiling. Other presenters such as DepositTransferPresenter and StatementDownloadPresenter need the same treatment, converting their ids with toLong().

I convert at the call site with toAccountId!!.toLong(). Retyping toAccountId in the shared request model would ripple into every screen that fills it. The !! stays, since accumulation orders must carry toAccountId and the comment already says it throws otherwise. If toAccountId is a String, a non-numeric value would now throw during conversion, so that is worth a check. The two-factor call becomes an explicit getDepositTwoFactorType() with the same observer. A test should confirm that the id reaching getDepositById equals the numeric toAccountId.